When a user adds an invoice header, a tax ID with stray leading or trailing spaces fails the 15-or-18-character check, or gets saved with the spaces. The email is also saved untrimmed. Whitespace around the tax ID and email should be ignored for validation and storage.

In AddInvoiceHeaderDialogFragment, the length check reads `binding.edtTaxId.text.length` directly, so surrounding whitespace counts. A valid 15-character ID with a trailing space fails with `invoice_error_header_code_tip`. A 17-character ID plus one space passes and is then sent to `viewModel.addInvoiceHeader` with the space still in it. The address, phone, bank and bank account fields are already trimmed, but the tax ID and email are not. I trim the tax ID in both the length check and the value passed to `addInvoiceHeader`, so validation and storage agree. I also trim the email. The name stays as it is.

The detail activity's update and save paths need the same treatment so edits behave the same way. There, only the tax ID and email get trimmed. A test should check that "123456789012345 " passes and is sent without the space, and that a 16-character value plus spaces is still rejected.